Loyalty sections have no gift model. Feed entries typed "gift" are parsed as plain generic items, so their icon, landscape image and description are lost. Gift rows, the redeemed-gift history and gift details need those fields, so gift entries must come out of feed parsing as gifts.

Today DataManager.createItem switches on the item's "type" text. It returns GBVideo for "video", GBArticle for "article", and GBTweet and GBUser for their types. Everything else falls through to a bare GBItem. A "gift" entry therefore becomes a GBItem without its thumbnail, image or description. The loyalty adapter casts each list element to GBGift for its indicators, so a plain GBItem would fail that cast. The fix is one more case mapping "gift" to the gift model, plus its import. I'll also update the method's doc comment so it lists the new mapping.

Making the gift case in this central factory, rather than building gifts separately in the loyalty code, keeps every feed parse consistent, including the history list and the detail lookup by id. The default branch and the existing cases stay as they are. A test should check that a node typed "gift" yields a GBGift with its description defaulting to an empty string when absent, and that an unknown type still yields a plain GBItem.